In MemoEntryActivity, the methods that fetch pass types for a group and employee names for a department copy their argument into a throwaway local named `h` before building the request part. It is noise that makes the request-building code harder to read. Tidy it so the parameters are passed directly, with no behaviour change.

Both request builders do the same thing. The pass-type lookup assigns `group` to a local `h` and then passes `h` to NetworkUtils.createPartFromString for the "Group" key. The employee-name lookup does the same with `deptId` for "DeptId". The alias adds nothing. It isn't reassigned before use, and the name `h` says nothing about what it holds. I'll pass `group` and `deptId` straight into createPartFromString and drop the locals.

This is purely cosmetic. The same string values go into the same keys of the `param` map, and the getPassType and getEmpNameformemo calls and their callbacks stay as they are, so nothing else needs to change. I'm not adding null handling here. Whatever createPartFromString does with a null `group` or `deptId` now, it keeps doing after the edit. A test only needs to check that each request still carries "Group" or "DeptId" set to the value that was passed in.